The live TV player activity that uses the IJK player refers to its networking and image-loading types through short, unclear names such as `p`, `m`, `q.b_2` and `b.c.a.c_2`. It also imports `RecentChannelDb` from a package the other player activities no longer use. That makes the EPG and logo code hard to read and keeps this screen out of step with its siblings. The activity should use the libraries' own named APIs, get its request queue the same shared way the other player activities do, and find the recent-channel store where they do. EPG, background and logo behaviour should not change.

Right now the activity types its `requestQueue` field as `p`. The four EPG fetch methods each build a request with `new m(0, url, new q.b_2<String>(){...}, new q.a(){...})`. They then write the fields `p` and `k` directly, setting a `b.b.b.f_2(4000, 0, 1.0f)` policy and `false`, and enqueue with `requestQueue.a(...)`. When the queue is null it is created with `c.a.a.a.a.d(this)`. Image loading goes through `b.c.a.c_2.a(this)` chains. The background target overrides methods named `a`, `a`, `b` and `c`, and the channel logo call chains `.b(R.drawable.placefinal2).a(R.drawable.placefinal2)`. None of these names say what they do, so anyone reading the EPG code has to guess.

The other player activities are moving together. The VLC player and the other IJK player now import `RecentChannelDb` from `app.core.main.db`, and they obtain their queue through `RequestQueueHolder.getInstance(this).getRequestQueue()`. `RecentChannelDb` in that package is gaining `getCategoryId`, `getCategoryName`, `getChannelName` and `save`. This activity still imports it from `app.core.main.storage`, which probably no longer resolves once the class sits in `app.core.main.db`. So I point the import there. I also replace `c.a.a.a.a.d(this)` with the holder, so every player screen shares one queue instead of each building its own from whatever that call returns.

For the requests I use Volley's public names: `RequestQueue`, `Request<String>`, `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener` and `VolleyError`. Instead of writing fields, I call `setRetryPolicy(new DefaultRetryPolicy(4000, 0, 1.0f))` and `setShouldCache(false)`, then `requestQueue.add`. The setters state the intent, where writes to `p` and `k` only make sense if you already know the field layout. The method stays the literal `0`, as before. Unlike the VLC sibling, which uses a raw `Response.Listener` and casts `Object` to `String`, these listeners are already typed. I keep `onResponse(String)` so the parsing bodies need no change.

For images I use Glide's `with`, `load` and `into`. For the logo, the two chained calls become `placeholder(...)` and then `error(...)`, both with `placefinal2`, matching the order of the old `b` and `a`. The background target becomes a `CustomTarget` with these overrides:
- the two-argument `a` becomes `onResourceReady`
- the one-argument `a` becomes `onLoadFailed`
- `b` becomes `onLoadStarted`
- `c` becomes `onLoadCleared`

I keep the bodies as they are. That includes `onLoadStarted` also setting `colorSettingBackground`, so the screen shows the fallback colour until the drawable arrives. `CustomTarget` stays raw, so the `(Drawable) resource` cast is still needed.

Edge cases:
- The queue is still only assigned when `requestQueue` is null, so repeated EPG calls reuse it.
- Whether the holder keeps the activity or the application context still needs a look, since it now outlives any single screen.
- The policy still gives a 4000 timeout with zero retries, and errors are still only printed.
- The logo branch still calls `logoUrl.isEmpty()`, so a null URL throws and is caught by the surrounding `catch`, exactly as today.

Beyond this file, the VLC activity and the other IJK activity already have the same import and queue changes. Any other references to the old `RecentChannelDb` packages still need checking.

A test should pin down the following:
- A built EPG request is a GET that does not cache, with a 4000 timeout and no retries.
- Two player activities get the same queue instance.
- A failed background load leaves the setting background colour in place.
- An empty `logoUrl` loads the `placefinal2` drawable.
- The project compiles with `RecentChannelDb` resolved from `app.core.main.db`.